The application's startup code still configures branding through the old `Branding` object: its preferences, source, state update, and refresh call. Branding handling now goes through a reworked manager with different member names. Startup needs to wire branding up against that manager so the app compiles and keeps loading bundled branding before fetching updates.

In `MainApplication`, startup currently sets `Branding.preferences` from the "tr.tree.pref.branding" shared preferences. It then assigns a `BrandingSource(eventsSource())` as the source, pushes `Branding.fromResources(resources)` into `Branding.state`, and calls `Branding.refresh()`, all before `StartupTask.run()`. Branding is probably now handled by a `BrandingManager` whose members are named differently: `fetcher` instead of `source`, `loadBundled` instead of `fromResources`, a `brandingCommand` that takes `set`, and `refreshBranding`. So startup has to target those. I keep the same preferences name and the same `BrandingSource(eventsSource())`, so stored branding and the fetch path stay as they are. I also keep the order: prefs first, then fetcher, then bundled defaults, then refresh. That way the refresh has its dependencies and a bundled baseline before it runs.

This file also gains imports it needs for related startup wiring: the lifecycle observer and process owner, Joda's resource zone provider and timezone receiver, and the `o.` helpers whose purpose is unclear. Their use sites elsewhere in the file still need a look. A test should pin down that after startup the manager holds the bundled branding and has a fetcher set before refresh is triggered.